The home screen ignores the search bar settings. The workspace search bar and the dock search bar stay as they are no matter what "show workspace search bar" and "show dock search bar" say. The dock bar also does not take the colour chosen under the drawer search bar colour setting, and tapping it does not open the search. The weather line in the workspace smartspace is set up in an unclear way, and its updates are not sure to reach the view on the main thread. Each bar should show or hide as set, the dock bar should use the chosen colour and open global search when tapped, and the weather line should stay hidden until a weather place gives a result. Tests should pin this down.

Right now the launcher's create path registers listeners, refreshes the wallpaper dimmer and wires up the dock pages, but it never reads the search bar preferences. The views with ids search_container_workspace and search_container_hotseat keep whatever visibility the layout gives them. In SmartspaceView the weather callback's onSuccess sets the text and makes the view visible on whatever thread it runs on, and the compact and text-container fields are never set.

My plan is to read the prefs in the launcher once the content is built. I set the workspace container to VISIBLE or GONE based on isWorkspaceSearchBarShown, and the hotseat container based on isDockSearchBarShown. Then I cast the hotseat view to HotseatQsbWidget and call initialize(), which probably applies the qsb colour and the click handler for global search. I still need to check that initialize does both. In SmartspaceView I mark the view compact and point textContainer and textView at weatherText. The callback keeps the compound drawable update, but the text and visibility update now goes through CallbackExecutors.MAIN_THREAD with a DispatchTask. That way the text and visibility are only set on the main thread. I use the existing executor rather than a view post call.

The test covers the states a user meets. With the workspace bar on, the colour toggle on and the colour set to blue, the smartspace is visible and weatherText stays GONE, because no place is set. The dock bar background is a ColorDrawable with Color.BLUE, and clicking it starts an activity whose action is SearchManager.INTENT_ACTION_GLOBAL_SEARCH. After both show flags are set to false and the launcher is started again, both containers are GONE. I need the ColorDrawable cast to hold, so the widget has to set a plain colour background.